Scripted scenes stall or run ahead. A wait for a sprite's walk returns early when a multi-step path is between steps. A wait for a camera move can hang while the map is not in its normal view mode, because the move never finishes. Both waits should end at the right moment so the scene keeps in step.

WAIT_SPRITE now polls map.getSpriteRemaining(id) every 20 ms and stops the first time it reads 0. On a path of several steps, the time left is 0 between the end of one step and the frame that starts the next one. So a single zero reading does not mean the walk is over, and the script moves on mid-walk. I don't want to add a "path done" query to the map. Instead I count idle looks: reset the count whenever time remains, and stop after two zero readings taken 40 ms apart. That spacing should span a frame boundary, though it depends on the frame rate, which I should confirm. The loop still ends when running goes false.

waitCamera waits while moveState == 1. A mode-1 camera move only makes progress on the map view, so when getViewMode() is not 1 it probably never ends and the session stalls. I'll also require view mode 1 in the loop condition. Tests should cover a two-step walk (the wait must not return between steps) and a camera wait issued while the map is in another view mode (it must return).